While the main menu is showing, the system sound stream stays muted. It is only unmuted when the activity is destroyed. If the user switches to another app or opens another screen, their device's system sounds remain silenced. The mute should only apply while the menu is actually in the foreground. The menu's sound effects (the help sound on play and login, and the confirmation sound when sound is turned on) also create a media player each time and never free it. Those players should be freed once their sound finishes.

At the moment, onResume in MainActivity mutes STREAM_SYSTEM. Its comment says onDestroy is what unmutes it. Leaving the menu for the game screen, or sending the app to the background, keeps the device's system sounds muted until the activity is torn down, which may never happen soon. Because the mute is applied in onResume, the matching undo belongs in onPause. Restoring it in onStop or onDestroy would leave system sounds off while another screen or app is on top. I'll add an onPause that calls super and then unmutes STREAM_SYSTEM, and I'll update the onResume comment to match. A pause followed by destroy will now unmute twice, which should be harmless.

Each of mePlay, the login handler and the sound-on handler creates a MediaPlayer with MediaPlayer.create and starts it, but never releases it. The riddle screen has the same pattern in its letter-click handlers. Rather than write a separate listener in each place, I'll give Game a single static OnCompletionListener that calls release on the player it receives. Every call site here and in Game will set it before start. The player is released only after playback ends, so the sound still plays in full.

The main-menu test should check three things. System sounds are unmuted straight after pause. They are muted again once the activity resumes, and the level text is reread at that point. They are still unmuted after destroy. For players, the Robolectric shadow should reach the END state after the clock runs past the sound's duration. This means the test helper needs to keep hold of the most recently created shadow.